Making the host activity look like the app's MAIN/LAUNCHER activity under Robolectric takes the same five lines of ComponentName, IntentFilter and shadow package-manager calls. Those lines are copied into both the host example and the test of ticket shortcuts. I want one shared way to do this setup, so the two copies cannot drift apart and later tests that need a launcher activity can reuse it.

Right now TalrovoHostExample builds a ComponentName for the activity's own class and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. It then registers both through shadowOf(activity.getPackageManager()) using addActivityIfNotPresent and addIntentFilterForActivity. TalrovoTest's refreshTicketShortcutsMakesOnePerTicket repeats this inline, except that it builds the ComponentName from `app` and uses app's package manager rather than the activity's. Shortcut creation probably needs to resolve a launcher activity, which is why both places do it. I'll pull the block into a static, package-visible helper on TalrovoHostExample that takes an Activity and declares `throws Exception` to match its callers. TalrovoTest is in the same package, so it can call it without a new shared utility class.

The package-manager source should be the same in both cases. Still, I should confirm that the activity's context and `app` resolve to the same shadow, or the shortcut test could change behaviour. Once the inline block is gone, TalrovoTest no longer needs its shadowOf import or android.content.*, but it keeps android.content.pm.*. The existing shortcut assertion on getDynamicShortcuts() stays the check that the launcher registration still works through the helper.